Opening a Mekanism Extras centrifuge factory brings up a screen laid out for fewer process columns than the factory actually runs. The screen should size itself and place its columns and progress bars by the factory's real process count, so every process is visible and usable.

Today the screen layout comes from FactoryLayoutHelper, whose methods take a FactoryTier and read tier.processes. For a Mekanism Extras factory that number is smaller than the number of processes it really runs. As a result, the width addition, inventory label X, high-tier check, energy slot X and column positions all come out wrong. I am changing the helper so it takes a plain process count. That lets the GUI pass the real count: it uses the tile's PbRecipeContext.processes() when available and otherwise falls back to tile.tier.processes. Passing an int rather than adding a separate overload keeps a single source of layout math.

In this tile's constructor, the slot-placement code calls getBaseX and getBaseXMult with the tier. It has to be changed to pass tier.processes, which preserves its current inputs. The loop itself runs over `processes`, so whether the slot columns should also use the real count for Extras factories still needs a look. A client test should open the infinite factory and pin the screen width at 362 and the progress-bar count at 17.